The camera recording class reads camera info and configures image analysis through members with one-letter names such as info.a(), info.c().f(), info2.e(), and builder calls k(6), i(1) and l(1). Nobody can tell from the code which sensor rotation, torch state, camera id, queue depth, backpressure strategy or output format is meant, and review or upgrades are risky. It should use the documented, readable CameraX and Camera2 interop API, and recording, torch and camera naming should behave exactly as they do now.

Right now most camera queries in this class go through a bare letter. torchMode reads characteristics.info.c().f(), torchAvailable comes from info.i(), and both the frame-size choice in createImageAnalysis and the rotation math in handleImageReceived use info.a(). Camera matching uses info2.e() in init and in the takeWhile that works out cameraIndex, binding passes info.f() to provider.bindToLifecycle, and the ImageAnalysis builder is set up with k(6), i(1) and l(1). Nothing in those names says what they do, so the code is hard to review and likely to break quietly whenever the library changes.

The meanings can be read from how each value is used. The value used for the frame-size swap, where 1280x720 is requested as 720x1280 at 90 according to the comment, and as the camera rotation in handleImageReceived, is the sensor rotation in degrees, so sensorRotationDegrees fits. The value compared against deviceId is the camera id, cameraId. The boolean behind torchAvailable is hasFlashUnit(). The value handed to bindToLifecycle next to imageAnalysis is the cameraSelector. The torch getter reads the current torch state, which is torchState.value. For the builder I'll use the named setters and constants: setImageQueueDepth(6), setBackpressureStrategy(ImageAnalysis.STRATEGY_BLOCK_PRODUCER) and setOutputImageFormat(ImageAnalysis.OUTPUT_IMAGE_FORMAT_YUV_420_888). The constants should equal the 1 that was passed before, which keeps the blocking, YUV-producing pipeline unchanged. I'll check those constant values against the library before relying on them.

I could instead keep the letter calls and add comments, but comments drift and do not stop a wrong member from compiling. Named public API makes the code explain itself and lets the compiler catch mismatches. The Camera2Interop extender options are already written with named constants, so this makes the rest of the builder match them.

One place needs care. torchState is a LiveData, so .value can be null before the first state is posted. I need to confirm that CameraTorchMode.fromAndroidValue accepts a nullable Int, or handle null, so the getter does not throw or change its result. The deviceId checks are plain equality on strings and should behave as before. The -1 from indexOfFirst still reaches getOrNull and requireNotNull, and the takeWhile count is still the list size when nothing matches.

The rotation tracking changes shape too. I want to call trackDisplayRotation as an extension on context, context.trackDisplayRotation(), instead of passing the context in. Its definition lives elsewhere, so that declaration and any other callers have to change along with this class. The stateIn(scope) behaviour, which suspends until the first rotation arrives, stays the same.

Tests should show that nothing observable moved. The requested analysis size should be swapped only when the sensor rotation is not a multiple of 180. The image queue depth should be 6, with block-producer backpressure and YUV_420_888 output. torchAvailable should follow the flash-unit flag, and the torchMode getter should return the mapped current torch state. The camera name should get a 1-based suffix from the position of deviceId among the cameras whenever more than one camera is available, and an unknown deviceId should still throw IllegalArgumentException.